The language picker lists can show the wrong checked state. Until the row for the current language is scrolled into view and bound, the adapter reports the first list entry as the selection, even when that entry is inactive. Scrolling also makes recycled rows keep a stale checkmark, so more than one language can look selected. The selection should be right as soon as the screen opens, and exactly one row should show as checked.

Right now the constructor sets selectedMenuLanguage to languageList.get(0). The real selection only gets set in onBindViewHolder, when the row whose code matches getLanguageToSelect() (case-insensitive) happens to be bound. So getSelectedMenuLanguage() returns the wrong language if that row is off screen. The bind also calls setChecked(true) only on the matching row and never unchecks the others. A recycled view that was checked earlier keeps its checkmark when it is rebound to another language. The cause is that the selection is worked out while binding rather than being held as state.

I'll work out the selection once in the constructor from getLanguageToSelect(). If it returns null, I fall back to the first entry, and get(0) still throws on an empty list. Binding then just reflects that state: each row is checked exactly when its code matches selectedMenuLanguage's code, ignoring case, and unchecked otherwise. A tap still sets selectedMenuLanguage, so later binds follow the user's choice and no longer snap back to the language to select. I have to confirm getLanguageToSelect() only needs fields that are ready at construction time, since it now runs right after checkboxSelectViewList is created. I'll update the comments to match. Tests should cover these cases: the getter returns the matching language with no rows bound, the fallback to the first entry when nothing matches, a recycled view that was checked is unchecked when rebound to a different language, and a code that differs only in case still matches.